When a player has no gold and opens the daily reward chest while the next reward is still counting down, the dialog stays open with the resume button hidden. When the wait runs out, the exit button and the gold option are hidden, but the resume button never comes back. The player is left with a dialog that offers no way to take the reward that is now due. Once the wait ends, the player should be able to claim that reward from the same open dialog.

In `RewardDialogDaily`, the branch that runs when the gold-for-chest option no longer applies hides `view5` and `btn_exit` but leaves `btn_resume` as it was. When the dialog opens during the wait, `btn_resume` starts out `INVISIBLE`. So once the countdown probably lands in that branch, nothing is left to press. The fix I want is to make `btn_resume` visible in that same else branch, next to the two hides. That keeps the visibility decision in one place. A timer callback or a separate refresh path would duplicate the logic. I still need to check that no other path in the dialog expects `btn_resume` to stay hidden after that branch runs, and that clicking it there grants the reward and clears the stored reward date.

The test in `DialogsTest` covers the real sequence. It sets gold to zero and claims the first day's reward. It then writes a reward date that makes the next reward due about two seconds from now. The stored format keeps only whole seconds, so a margin shorter than a second would be unreliable. It opens the chest and asserts that `btn_resume` is `INVISIBLE`. It then sleeps past the due time and idles the main looper so the dialog's pending messages run. After that, `btn_resume` should be `VISIBLE`, and clicking it should increase the card count. A real sleep is needed because the dialog compares against wall-clock time, and advancing only the looper would not move that clock.